The dialog and list bindings use generic or misleading field names: firstButton/secondButton, titleText for a message, avatarImage for a delete button, settingsButton for upload. Readers and tests cannot tell which button confirms an action. Fields should be named after their actual roles.

Today ButtonPairBinding names its buttons firstButton and secondButton and its text field titleText, even though the text holds the message. YesNoDialogFragment wires the positive YesClickListener to secondButton, which is the right button, and NoClickListener to firstButton. A comment is needed to warn that the names do not match the roles. Because both buttons have the same type, the constructor's argument order alone decides which field each lands in, and nothing in the names helps catch a swap. Renaming the fields to leftButton, rightButton and messageText makes the fields carry their roles, so the comment shrinks to a statement of intent.

I rename rather than add aliases, so there is only one name to keep in sync. Every caller has to move with the rename. Here that means the logout test: the cancel click goes to leftButton and the confirming click goes to rightButton. The same applies in the image viewer, delete-case, selection and upload tests. The tests themselves should still pin the behaviour. The left button dismisses the dialog without logging out, and the right button reaches LoginActivity with the refresh token revoked.